The splash screen's version check and release-host switch still use the old calling style for the shared loading helper and the host interceptor. They need to follow the same style as the other view models so the project builds. The release switch also points at an outdated host and should use the current release host.

In SplashViewModel, getVersion passes repo.getVersion() and versionViewState into manageLoading as two arguments. setBaseUrlRelease calls HostSelectionInterceptor.setHost with a hardcoded release URL. The shared helpers are probably reshaped in this same effort. Loading is chained on the Single itself, and the interceptor's host becomes a property that is assigned directly. AppUpdateViewModel, ConnectionTypeViewModel, DispatcherViewModel, AuthViewModel and MainActivity all switch to that form. I follow it here too rather than keep a compatibility wrapper, so there is one style and no dead overload.

The hardcoded release host in setBaseUrlRelease is stale, so I update it to the current release host while I'm in this method. Behaviour otherwise stays the same. The host is still set before connectionType is stored as MarketRelease.value, and a nonzero response.error still posts errorEvent without versionViewState getting Data. A test should pin down that error path, plus the interceptor host and connectionType values after setBaseUrlRelease.